The clock code in the checkers gadget view and the game clock class uses names that don't match what they do, and this makes the timing logic hard to follow and easy to get wrong. The flag that marks a timed game as live is called "enabled", while the comments already call it "active". The clock's allowed-time field is called "remaining", but the remaining time is computed from it. "stop" only pauses, and "refresh" only rebuilds the clock text. I want names that match the behaviour and the existing comments, with no change to how the clocks behave.

Today the view keeps four clock fields: clockRunning for whether time is counting or the user has paused, whiteToMove for the side whose clock should run, clockEnabled for whether a timed game is live at all, and bonusSeconds for the per-move increment. The comments around them already refer to "active": for example, "active is cleared after the first report" in the ticker and "active is set last" in startTimedGame. A reader has to translate between the two names. In GameClock, the field named remaining holds the time allowed, and getTimeLeft subtracts the time used from it. Anyone who reads remaining.millis as the time left will miscompute. GameClock.stop folds the running interval into elapsed and sets paused, and it can be followed by resume, so it is a pause and not a stop. The view's refresh() only assigns clockText from getClockText(); the redraw is a separate postInvalidate call.

The cause is naming drift and nothing deeper. So I'll rename and change no logic. I'll rename clockRunning to running, whiteToMove to whiteTurn, clockEnabled to active, and bonusSeconds to increment, which matches the incrementInSeconds parameter of startTimedGame. I'll rename refresh to updateClockText, GameClock.remaining to limit, and GameClock.stop to pause. I'll also fix the GameClock comment that speaks of "the last start or stop" so it says pause.

I did consider rewriting the comments to use the old names, or adding accessors with better names and leaving the fields alone. The comments are already right about what the code means. Accessors would leave two names for one thing, and other classes already poke at these public fields directly. Renaming the fields is the smaller and clearer fix. GameClock already has paused, resume and reset, so pause fits alongside them better than stop does.

Every branch must behave exactly as before. The expiry check in the ticker still reports to timeoutListener only while active and then clears active, so the timeout still fires once per game. The increment is still added to the limit of the side that just moved, and only when it is positive. startClocks still reads the side to move from the ResumeCallback's screen when a resume listener exists, and otherwise keeps whiteTurn. The getClockLeftTime methods still return 0 once inactive. isExpired still requires a positive limit, so a clock that was never set up is never counted as expired.

These are public fields and methods, so every caller has to move with them. CheckersGame switches clocks on a turn change and stops them at game end. CheckersScreen clears the enabled flag in two places when a game ends. MainScreenJobsTest asserts the flag directly. The static refreshClocks helper in the view calls refresh. Beyond these, I should still search the project for any other use of GameClock.stop, remaining, or the old view field names, such as serialization or save/restore code, and update those too.

No new test is needed for a pure rename. The existing tests should keep passing with the new names. In particular, a two-player game whose clock runs out must still end, and a restored game must come back active with the white and black times preserved to within a second. Those two checks pin down the active flag, the limit arithmetic and the pause/resume path.